The enum that gives a mix its kind (Sleep, Relax, Focus, Others) is called EventType, and that name says nothing about mixes. Rename it so the type says what it holds, and update the mix model, its database row and every caller.

Right now MixEntity keeps a nullable EventType as its category. Its doc comment says the category is stored under its EventType name. Mix turns a null category into EventType.Others. The enum's own comment already calls it "the kind of a mix", and users' mixes default to Others. So the name EventType is just misleading.

I'm doing a plain rename to MixCategory and not adding a second type or alias, so only one name stays in use. Room's MixDao_Impl reads the column back with valueOf, so the stored text is the constant names. Those names (Sleep, Relax, Focus, Others) stay the same. Existing rows should therefore still load, and no migration should be needed.

Along with the enum, I need to update the imports and uses in Mix, MixProvider, SaveCustomFragment, MixDao_Impl, the tests, and this file's field type and doc comment. The existing round-trip tests, such as MixEntityTest and RepositoryStorageTest, should keep checking that the category survives storage unchanged.